The phone verification binding, like our other view bindings, finds its views through a small in-house helper package rather than the standard AndroidX view-binding lookup. That helper is used inconsistently: some bindings call one method name, some call another with explicit casts, and others call a third. This makes the bindings harder to read and keeps a private dependency that nothing else needs. Every binding should resolve its views through the standard AndroidX mechanism in the same way. Binding behaviour must stay as it is today: the same views are found, and a missing view still fails bind.

Right now `PhoneVerifyBinding.bind` runs a labelled `missingId` block. For each field it sets `id` to a `ResourceIds` constant, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The order is fixed: `bVerify`, then the four `etCode` fields, the four `flCode*Box` frames, `glLeft`, `ivBack`, the text views, and last the four `vCode*Underline` views. Because `id` still holds the value that failed when the block breaks, the code after it probably reports that id. I'll leave that reporting as it is.

The issue is not that this file is wrong. The trouble is that `views.ViewFinder` is a project-local helper, and the binding classes call it three different ways. This file and `PhoneVerifyEditBinding` use `findChildViewById`, which returns a generic type. `PromotionsBinding` uses `findView` and casts every result except the two plain `View` ones. `CheckoutNoteBinding` uses `find`. AndroidX already provides `ViewBindings.findChildViewById`, which is the standard lookup for bindings of this shape. Moving every binding onto it gives one style everywhere and removes the reason to keep the private helper.

I could instead keep `ViewFinder` and settle on one of its method names. That would still leave a private copy of something the library already offers, and it would still need every caller touched. In this file the library method has the same name and generic signature as the current call. The only changes here are the import and the class qualifier on each call, and the `missingId` structure and field order stay unchanged. In `PromotionsBinding` the existing casts can stay as they are. They are redundant with a generic return, but harmless.

On edge cases, as I understand it the AndroidX method searches the children of the root, not the root view itself. Any id that names the root would therefore come back null and make bind fail. None of the ids in this file look like the root's id. `PromotionsBinding` already handles its root by casting `rootView` directly, so that file is fine as well. I still need to check how `ViewFinder` treated a root match and a non-ViewGroup root, so I don't quietly change behaviour somewhere else. Type handling stays close to what it is: a view of the wrong class still fails with a cast error at the assignment, whether the cast is explicit or inferred from the generic return.

Beyond this file, `PhoneVerifyEditBinding`, `PromotionsBinding`, `CheckoutNoteBinding` and the remaining bindings all need the same import and call change. The module must have the AndroidX view-binding artifact available, which the build configuration needs checked for. Once nothing references `views.ViewFinder` it can probably be deleted. I'll search for remaining callers before removing it rather than assume there are none.

A test should inflate `fragment_phone_verify` and check that bind returns a binding whose fields are all non-null and are the views carrying the matching ids. A second test should bind against a hierarchy missing one of those views and check that bind still fails. It should also check that the reported id is the first missing one in the existing order. For example, if both `bVerify` and `etCode1` are absent, `bVerify` is the one reported. Similar checks for the other bindings would catch any difference between the old helper's search and the library's.